When the speech segmenter hands back an utterance, the beginning of the speech has to be there intact. A recogniser that gets audio with its opening cut off or out of order can miss the first syllable or word. Only the length of the returned audio is checked today, so such a loss would go unnoticed.

In the segmenter test I feed silence, then speech, then silence. I check that the states go from not in speech, to in speech, to endReached. Then the test only asserts that readChunk(320) returns at least half as many samples as the speech. That passes even if the onset that triggered detection is dropped or the buffered frames come out in the wrong order. The start of the utterance is exactly what recognition is most sensitive to. The segmenter side probably needs a look too, so that it keeps the speech from its first sample.

I keep the length check and add a content check. The returned audio may carry leading silence as pre-roll, so I skip leading zero samples. Then I require the next 1000 samples to equal the first 1000 of the speech. This avoids assuming anything about how much pre-roll is kept or how the tail is trimmed at the end. It relies on the silence being all zeros and the speech's first sample being nonzero. It also needs heard to hold at least start plus 1000 samples. I add the assertArrayEquals import, and Arrays is probably already imported.